On the order confirmation screen, tapping the submit button twice before the server answers creates two orders from the same cart. A slow network can do the same thing with a single tap, because the submit request may be sent again and reach the server more than once. One cart should produce exactly one order. If submission fails, the user should still be able to try again.

Today the click handler for btn_confirm_sumbit calls submitOrder() directly, and nothing stops a second tap from firing another POST while the first is still in flight. The request also uses getRetryPolicy() from the base fragment. The existing comment already warns that a retried POST can reach the server more than once, so even one tap can turn into duplicate orders. I fix both causes. First, I disable submitButton in the click handler before calling submitOrder(). Second, I give this request its own DefaultRetryPolicy with a 30-second timeout and zero retries, and leave the shared policy alone, because other requests probably depend on it.

A button that is disabled for good would strand the user after a network error, so I add a submitErrorListener. It re-enables the button and then hands the error to the existing errorListener, so error reporting stays the same. On success the flow moves on to the payment activity, so I don't re-enable the button there. The test should send real touch events rather than performClick(), since a disabled view still runs performClick(). It taps twice, follows the single started activity, then waits and idles the looper and asserts that no second activity was started. That pins down "one order per cart."